In PrintAndSaveFragment, the code that reads the server's user-folder limit and sets MAX_FOLDER_COUNT stores the value in a one-letter local, `m`. Readers can't tell what it holds without the comments. It should have a name that says it is the folder limit, with behaviour unchanged.

Right now the response `data` is cast to an Integer and stored in `m`. MAX_FOLDER_COUNT is then set to `1 + m`, where the extra one accounts for the default folder in the list. The surrounding comments carry all the meaning: the server's limit, the added default folder, and the later subtraction in newFolderClick for the toast. The variable name itself tells a reader nothing. I'll rename the local to `folderLimit` so the assignment reads as one plus the folder limit. I'll leave the arithmetic, the cast and the comments as they are.

This is a pure local rename inside one block, so nothing else in the class refers to it and no callers need to change. The comment above the cast warns that a non-empty JSONArray can reach the cast and throw ClassCastException. That risk still needs its own look. A test should pin down that a limit of 5 still gives MAX_FOLDER_COUNT 6, and that the toast in newFolderClick still shows 5.